In school entry, a class level whose code matches a school's code (level CM1 and EPP Ankadifotsy both use 501) should not disturb that school's children. Each child should be listed once, and "next" should step through them once, without repeats.

The school-entry list can probably go wrong when a level code equals a school code. A lookup that matches on the bare code, rather than on the kind of thing it names, would then catch rows for both the school and the level. That would show as extra rows in EnfantEcoleListActivity2, or as QuestionActivityEcole landing on the same child again after NextAnswer. The existing tests in this class don't cover that collision. The query itself still needs a look to confirm the cause. The test data now gives CM1 the code 501 so the collision is exercised, and the classic-entry tests get a matching case.

Here I pin the visible outcome rather than the query. I filter by district "Antan", then CP1, CP1 A and an empty value, and expect exactly 2 rows. Opening row 0 with "20" and "18" should show "0001-Rakoto Aina". One click on NextAnswer should then show "Rakoto Hery". This catches both a doubled list and a walk that repeats the first child.